The home streams misbehave across day boundaries and on revisits. Returning to a stream whose adapter was kept shows duplicated posts. The "is it still today?" check compares only the day of the month, so the same day in another month counts as today. Both should behave correctly.

In CurrentStreamFragment, onCacheOk calls getAdapter().addAll(stream.posts) straight onto the adapter. When the fragment's view is recreated but the adapter survives from an earlier view, the cached posts get appended to the ones it already holds, and every post shows up twice. I'll clear the adapter before adding the cached posts, but only inside the non-empty guard. That way an empty cache leaves whatever is there alone, and checkContent still runs. LikeStreamFragment has the same onCacheOk and needs the same clear.

The date check compares date.getDay() against today.getDay(). That is a day-of-month comparison, so the 5th of one month matches the 5th of another, and the stream is never reset with onDateChanged. Comparing getJulianDayNumber() ties the check to the actual calendar day. PastStreamFragment's refresh has the same getDay() test before resetDate and clearing the cache, so it changes too. A test should reopen home and assert each title appears once. If the clock can be faked, a second test should cover a date exactly one month later triggering a reset.